LoginActivity and many other activities and fragments return a hardcoded 1 from initVariableId() as the data-binding variable id for their view model. The base classes should get the real generated binding id for the layout's view-model variable, so binding does not silently break if generated ids shift.

Right now LoginActivity's initVariableId() returns the literal 1. The base class probably passes this value to the binding to set the view model, so the code relies on `viewModel` happening to be assigned id 1 in the generated BR class. That id depends on every bindable name in the module, sorted together. If anyone adds a variable or @Bindable property that sorts ahead of it, the ids shift. The view model then lands in the wrong slot or is never set, and nothing fails at compile time.

I will return BR.viewModel and import com.video.pets.BR. This makes the compiler check the link to the layout's variable name. It only works if the layout actually declares a variable named viewModel, which I still need to confirm. The same literal appears in many other activities, fragments and a Kotlin activity, so I will fix them all together. A useful check is that each screen's binding gets a non-null view model after setup.